Outside debug mode, the API base address the client uses should be the production one. Today that choice is probably wrong, so release traffic may go to the test environment. The choice needs fixing and guarding with a unit test so it cannot slip back.

ApiConfig probably holds two base addresses and picks one in getBaseUrl() based on a debug switch. The likely fault is that the condition is inverted or the test address is hardcoded, so a non-debug run gets the wrong host. That matters because every request built by the requester starts from this value. I want to fix it at that one decision point rather than patch callers. Swapping the stored constants would hide the fault, and callers should not choose the address themselves.

The key edge case is how the debug switch is set while unit tests run. If it comes from a build flag, a debug test variant could report true and make any assertion unreliable, so I still need to check where that flag is read. The existing digestCipherAndExpiryRules test already covers pure helper rules, so I'll extend it. It should assert that getBaseUrl() returns the production address when debug is off, and update the test's doc comment to say so.